Day keys and small list checks are reached through a helper class named AppUtils2 everywhere: the streak tracker, the calendar state and views, the week view, and the qting screens. The "2" suffix is unclear and makes it hard to know which utility class is the real one. Callers should instead use the project's main AppUtils helper for createKey, list2Map and listIsEmpty, with unchanged behaviour. Day keys must stay identical, because maps built in one place are looked up in another.

QtingSequenceModel keeps a map of QtingDateModel entries keyed by AppUtils2.createKey. It builds keys from a Calendar when walking left and right from a day to count consecutive neighbours. It builds them from a long timestamp in add and remove. The same key function is also called from CalendarState.addQtingDate, QtingFragment, QtingNewActivity, WeekView, CalendarView and QtingCalendarListView. Because those maps are shared, one set of keys gets read against another. The streak counting, the duplicate check in add and the containsKey check in remove all depend on every caller producing the same string for the same day.

The need is simply to point everything at AppUtils rather than AppUtils2. I do this as a straight rename of the reference at each call site. I keep every argument and all the surrounding logic as they are. I could leave a thin AppUtils2 that forwards to AppUtils, but that keeps the confusing name alive. I'd rather move every caller at once. I still need to confirm that AppUtils exposes createKey for long, Calendar and Date, plus list2Map and listIsEmpty, with the same key format.

After that I should search the project for any leftover AppUtils2 references before the old class goes. Some files beyond these may still use it. A test should pin down that createKey gives the same string for a Calendar, a Date and a long taken from the same moment. It should check that QtingSequenceModel.add on three consecutive days reports a run of three, and that adding the same day twice changes nothing. remove should drop the right entry.